The performance log reporter startup doesn't compile or link against the current config and page APIs. Its config-update listener is registered through an entry point that no longer resolves. The URL callbacks call page methods that the current Ajx3Page and WebViewPage types don't provide. The reporter needs to build again and report the current page's URL for both the index URL and the URL, falling back to an empty string.

PerfLogReporter registers a listener on CloudConfig when the switch isn't already enabled, so that initIfEnabled runs on each config update. Right now it calls CloudConfig.addListener directly with ConfigListener, which is not imported. The config object has to be reached through its INSTANCE holder, and ConfigListener has to be imported from unnamed.CloudConfig. I'll switch to that and leave the listener body alone, so it still calls initIfEnabled(this) on every update. In the anonymous reporter, getIndexUrl and getUrl call J0() and K0() on the current page. These names are unclear, and they aren't available on Ajx3Page or WebViewPage. The one accessor I can rely on is getPageUrl. I'll use it for both getters and add a short comment explaining why both return the same value.

getPageUrl may return null, so I'll coalesce it to "". That keeps both getters returning a non-null String, matching the existing behaviour for pages that are neither type. Whether an index URL distinct from the page URL is available anywhere still needs a look, and for now the two will always match. A test should check three things: both getters return the page URL for each page type, they return "" when getPageUrl returns null, and they return "" for any other page.